On the issuing screen, the seven-day and one-month shortcuts should fill the begin date with a correct, zero-padded date even across month ends and leap years. Today the seven-day shortcut writes unpadded dates such as 2026-3-5, which is inconsistent and may break queries.

The test comment says the seven-day button on the issuing screen writes dates without padding, such as 2026-3-5. The begin date is computed from `timeStr`, and I doubt the arithmetic across month boundaries as well. The month shortcut has its own edge case. From 2028-03-31, one month back has to land on 2028-02-29, the last day of a leap-year February, not on a day that does not exist. Seven days before 2028-03-07 also crosses into that February. I plan to do the arithmetic with `Calendar` and format the result with a fixed `Locale`, rather than borrow days by hand, because `Calendar` already handles month lengths, leap years and end-of-month clamping.

The test sets `issuing.timeStr`, clicks each shortcut, and checks the begin button's text. The charge screen gets the same check with non-leap 2027 dates. The existing picker test still feeds an unpadded 2026-3-5 to show that typed dates like that still parse. Only its comment changes, since the button should no longer produce such dates.